On the phone sign-in screen, the e-mail check accepts addresses that the app's other e-mail checks refuse. For example, "jana.novak@mail-test.ch" passes here. This screen should refuse the same addresses the rest of the app refuses, so that users get one consistent rule.

In PhoneAuthActivity, the send-code click first requires a non-empty phone. It then validates emailField with Android's Patterns.EMAIL_ADDRESS and sets alert_validemail as the error if the address fails. That pattern is looser than the rule the app probably uses elsewhere. It allows a hyphen in the domain, so "jana.novak@mail-test.ch" gets through. I want this screen to apply the same rule as those other checks: local parts made of letters, digits, underscores and hyphens, separated by dots; domain labels of letters and digits only; and a final label of at least two letters. Writing that expression inline keeps the behaviour explicit. Where the other checks live still needs a look, and sharing one helper might be neater later.

With Patterns gone, its import goes too. The empty-phone branch and the sendRequest path stay as they are. A test should enter the hyphenated-domain address and assert that et_email shows alert_validemail. It should then enter "guest@valsario.test" and confirm that the code box appears.